In the continue-drift book list, pulling further to load the next page never works, because the list is flagged as having no more items after the very first page. Refreshing, or drifting a book, should also empty the visible list right away. Without this, users can't browse beyond the first page and briefly see stale rows.

The load callback calls adapter.notifyDataSetChanged() after a successful response and then always calls bookList.setNoMore(true). That flag disables any further load-more, so paging stops after page one even when the server has more. The fix is to set noMore only when vo.getList() comes back empty, checked with DataUtil.isEmpty. The error branch should still set noMore, as it does now. One edge case: a final page that is partly full will still allow one extra request before an empty page stops paging. I accept that because it avoids guessing the page size.

On pull-to-refresh, and after a successful drift, bookItems.clear() runs and pageNow is reset to 1 before loadBooks(), but the adapter is never told. The RecyclerView keeps showing old rows, or may hold positions that no longer match the cleared list, until the response arrives. Calling adapter.notifyDataSetChanged() right after each clear keeps the two in sync. Tests should check three things: load-more stays enabled after a non-empty page, noMore becomes true on an empty page, and the list is empty right after a refresh before data returns.